The list fragments build `SpaceItemDecoration` with the bare number 10010 as the layout type. Nobody reading the call can tell that it means a vertical linear list. These call sites should state the layout type by name, so the spacing setup reads clearly. Spacing behaviour must stay exactly the same.

In `EveryRushListReadyFragment1120`, the recycler view gets a vertical `LinearLayoutManager` and then `new SpaceItemDecoration(10010, 8)`. The 10010 is a type code telling the decoration how to apply the 8 spacing. It only means "linear" if you open `SpaceItemDecoration`. The same literal appears in `EveryRushListIngFragment1120` and `IndexDdqListFragment`, so I want a single named value that every call site uses. I'll refer to `SpaceItemDecoration.TYPE_LINEAR`. I still need to check that this constant exists in the decoration class and is defined as 10010. If it is missing, I'll add it there, equal to 10010, so behaviour doesn't change.

I'm leaving the spacing argument as it is. A test, or a quick look at the ready list, should show the same gaps between items as before.